The application class cannot be built or read sensibly against the real libraries. Its image-loading setup and its multidex hook refer to packages and methods with unclear single-letter names, like `com.c.a.b.ImageLoader`, `.a(true)`, `.d(...)` and `android.support.c.MultiDex`, rather than the published Universal Image Loader and support-multidex APIs the project depends on. I want the startup code to compile against those libraries under their real names. It should keep the same caching, display and thread settings, so images still load and multidex is still installed before anything else runs.

Right now `initImageLoader` gets a cache directory from `d.a(context, "wanbu/imageloader")`. It builds a `DisplayImageOptions` through a chain of `a`/`b`/`c` calls and an `ImageLoaderConfiguration` through a longer chain of the same kind. Then it calls `ImageLoader.a().a(config)`. `getImageLoader` lazily caches `ImageLoader.a()`, and `attachBaseContext` calls `android.support.c.MultiDex.install(base)`. None of these names match the libraries the project builds against, so the file does not compile and nobody can tell what each setting means. The doc comment also points readers at `ImageLoader.a()`.

I need to translate each call to its real counterpart without changing behaviour. The argument types make most of this unambiguous. `Bitmap.Config.RGB_565` is the bitmap config and `ImageScaleType.IN_SAMPLE_INT` is the scale type. In the options chain, the two leading booleans are memory and disk caching, and the trailing `c(false)` before `a()` is the EXIF flag and then build. In the configuration, the types give the mapping:
- a file-name generator goes to the disk-cache name generator,
- `defaultOptions` becomes the default display options,
- a disk cache is built around `cacheDir`,
- the two byte/count numbers are disk cache size and file count,
- there are two memory cache objects,
- a memory cache size, a percentage of 13 and a thread pool size of 2 follow,
- the chain ends with debug logging and build.

The leading no-argument `a()` is the setting that denies caching multiple image sizes in memory. The cache directory helper is the own-cache-directory utility, and the singleton accessor and `init` replace `ImageLoader.a().a(config)`.

I am tempted to clean up the configuration while I am here. It sets the memory cache twice, first a weak cache and then a 2 MB LRU cache. It also sets a memory cache size and a size percentage after an explicit cache, plus a disk cache size after an explicit unlimited disk cache. In the library, the later calls probably either override earlier ones or are ignored with a warning. That is a behavioural question. It does not belong in a rename, so I keep the exact order and values, and the effective configuration should come out the same. The same applies to `writeDebugLogs`, which stays on.

One thing to keep an eye on is that `initImageLoader` may be called more than once. The comment says `onCreate` calls it at startup, and `CarouselFragment` also calls it in its own setup. The library's `init` on an already-initialised instance probably just warns and keeps the first configuration, as before. I am not changing that, but the fragment's own display options (placeholders, `EXACTLY` scaling, EXIF on) only apply per display call, so they are unaffected.

Other code moves with this. `CarouselFragment` holds its options and loader under the unclear type names and uses an unclear pager listener whose three methods are all `a`/`a`/`b`. It has to switch to `DisplayImageOptions`, `ImageLoader`, `ImageScaleType` and `ViewPager.OnPageChangeListener`, with the real callback names, so that its overrides still bind. Because `getImageLoader` returns the loader type, every caller of it needs to compile against the real class, and the remaining files with these names probably need the same treatment. The multidex import becomes `android.support.multidex`, still called in `attachBaseContext` right after `super.attachBaseContext(base)`.

To test this, I first check that the project compiles against the real dependencies. Then I check that on a cold start the multidex install happens before `onCreate`. After that, I check that the cache directory under `wanbu/imageloader` gets created and that carousel images load and show the default placeholder on failure. Finally, I check that scrolling to a placeholder page still jumps to the matching real page.